Several test classes open their Javadoc comments with short codes such as "F-03:", "G-09:" or "G-03 (…)". They tie each test to an item in some external list. To a reader of the test code these codes mean nothing, and they go stale whenever that list changes. I want the comments to describe only what each test checks, in plain words, so they can be read without any outside reference.

In this test class the Javadoc comments on manageSyncProfileAndSubscription, getSyncProfileList, exportSequencing and markEntityChangesForFullSync each begin with a label from F-03 to F-06. After the label comes a sentence describing the behaviour, for example that export sequence numbers follow the latest FULL and DELTA exports. That sentence already carries the useful information. The label only points somewhere else, and nothing in the code explains what it refers to. The sibling test classes do the same with their G-codes: YSCChangeDataImportTest uses G-09, G-10 and G-11, and YSCDataAccessPolicyTest's class comment names G-03 and G-04. So I am treating this as one cleanup across the test sources, not a fix to a single file.

I will strip the prefix and capitalise the first word of the sentence that remains. The description text itself stays word for word, as do the test names and bodies. Where a code stands in for a description rather than prefixing one, as in "G-03 (write checks by role)", I will rewrite the phrase so the description stands alone. Some comments run over several lines, so the label can sit at the start of a block and not only on a single line. This is a comment-only change. No test behaviour moves, and nothing new needs pinning down beyond the suite still compiling and passing. Other test files probably carry similar codes, and I still need to search the whole source tree for them.